In the wallet screen, the field that tracks whether the user has a bound phone number is oddly named `isIs_have_phone`. It sits next to `is_have_psw` and reads like a typo. Rename it to match its sibling so the flag's meaning is obvious to readers, and leave behavior unchanged.

WalletActivity declares two booleans together, `is_have_psw` and `isIs_have_phone`, and both start false. The phone flag is set true only when the balance response's `has_phone` equals exactly "1", and it is never reset. `onPwdBtnClick` reads it to decide between opening SetWalletPwdActivity and showing the toast telling the user to set a phone number first. The doubled "isIs" prefix is unclear and breaks the naming pattern of the flag declared right beside it, so I'm renaming it to `is_have_phone`.

This is a pure rename of a private field. The declaration, the assignment in the balance callback and the check in `onPwdBtnClick` all have to change together. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. I'm not touching the "1" comparison or the one-way setting of the flag. A test only needs to confirm that the password button still opens SetWalletPwdActivity after a response with `has_phone` "1", and still shows the toast otherwise.